The transfer foreground service cannot be stopped through an intent: a cancel request carries no project ID or job kind, so the service fails with an exception instead of shutting down. Separately, overall transfer progress is undercounted when several entries report progress, so the displayed total lags behind.

Today onStartCommand reads EXTRA_PROJECTID and the job kind unconditionally with non-null assertions and valueOf, which is fine for real jobs but turns a cancel request into a NullPointerException. I want to check for a boolean cancel extra first, before queuePosition is used or any project extra is read, call stopSelf() and return START_NOT_STICKY so the system does not restart the service just to stop it again. I still need a look at whether EXTRA_CANCEL is already defined in the companion and whether whoever sends the cancel intent sets it; if not, the constant has to be added.

In the progress callback, diffProgress is assigned from iProgress minus the stored value for each entry, which is probably inside a loop over entries, so each assignment discards earlier entries' changes and only the last one survives. Making it accumulate with += keeps the stored-value bookkeeping the same while summing every change. A test should send a cancel-only intent and expect a clean stop, and report progress on two entries in one pass and expect the combined delta.